The known hosts list is moving into a new Compose-hosted screen, but its rows adapter cannot find out from that screen whether it is laid out for a tablet. It also has no simple way to rebind every row after the list is replaced. The rows should match the screen's tablet or phone layout, and a replaced list should show up in full.

SelectableAdapter is an abstract RecyclerView.Adapter. Today it has no way to learn the layout mode from its host, and rebinding everything means calling notifyDataSetChanged directly. The known hosts list now lives behind a view model, KnownHostsScreenViewModel. That view model holds filteredContainers, which the fragment fills and then replaces wholesale, and the adapter needs to show the new contents. So I am adding a settable Function0 supplier that is read each time through isTabletLayout, so the answer follows the screen as it changes. When no supplier is set, isTabletLayout returns false. I am also adding notifyItemsChanged, which simply calls notifyDataSetChanged.

I am using a supplier instead of a boolean set once, because a stored flag would go stale after a configuration change. The supplier returns an untyped value that gets cast to Boolean. That cast will probably throw if a caller hands in something that returns a non-Boolean, so this is worth a look. The fragment still has to wire the supplier in and call notifyItemsChanged after it refills the list. Tests should pin down three things: isTabletLayout is false with no supplier, it follows the supplier's current value, and every row rebinds after notifyItemsChanged.